The "Avanzado" button in the vehicle model dialog builds the persistence request from the current field values before it checks whether the dialog's input is valid. With invalid or incomplete input, that work is done on bad data before the validation message appears. "Avanzado" should behave like accepting the dialog. Nothing should be built from the fields until the dialog input passes validation, and if validation fails the button should simply stop. This keeps the save path predictable and avoids working with half-filled values.

Right now the `onBotonPresionado` handler for "Avanzado" first creates a `VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO`. When `elementoActual` is null it then calls `generador.nuevo(...)` with whatever `campoCuentaContable` and `campoTipoDeCircuitoComercial` hold. Only after that does it call `ventana.validarAceptar(new StringBuilder())` and return on failure. The `else generador.actualizar(...)` branch comes after the validation block, so its placement looks inconsistent. The `nuevo` call on unvalidated values is the real problem. Casting and reading `getValorComoEntidadPersistente()` from empty filters may give nulls, or worse, before the user ever sees the validation message.

The fix I want is to make validation the very first statement in the handler: `if (!ventana.validarAceptar(new StringBuilder())) return;`. Only after that do I create the generator and branch on `elementoActual` into `nuevo` or `actualizar`. This puts the if/else back together as one unit. I don't want to keep the block where it is and just move `nuevo` below it. Validating up front is simpler and matches how accepting the dialog probably behaves. Nothing after the validation changes. That includes the `Fachada.invocar` call with `generarPeticionDePersistencia()` and its `onFailure` handling through `Mensaje.mostrarEnVentana`.

A test should check that pressing "Avanzado" with invalid fields creates no generator, sends no `Fachada.invocar` request and opens no advanced view. With valid fields, it should check that a new record goes through `nuevo` and an existing one through `actualizar`, and that persistence runs once. The other button that saves the same way probably deserves a look, to confirm it already validates first.